When a job seeker adds a work experience, chooses a 公司性质 such as 民营企业 and a 所属行业 such as 计算机业（软件、数据库、系统集成）, saves it, and later opens it again from the work experience list, those two choices should still appear on the edit page. Saving that reopened entry without touching anything should succeed with 保存成功 and keep both values. Today this round trip is not reliable. The user may find the fields blank or be made to pick them again, which makes editing an existing record tedious and risks silently losing data.

The flow starts on MyResumeWorkExEditPage. The company type comes back from MyCompanyTypeSelectActivity as an activity result, and the industry is chosen from a popup list (item_list). I suspect the save path sends the chosen ids and the open path fills the form from the stored record. The weak link is probably the reopen: either the stored ids are never turned back into the labels shown in peoplestar_workex_compent_type and peoplestar_workex_calling, or the labels are shown but the page's held ids are left empty. In the second case a second save would send nothing for those fields or fail validation. I still need to read the edit page's load and save code to confirm which it is. The fix may touch both directions.

I want the stored id to stay the source of truth. On reopen, the page should look up the label from the same lists the pickers use, and it should also restore the ids the save path reads. Storing the label text in the record instead is an option, but it would drift from the picker data and from how the other resume sections handle ids. Some edge cases need care. A record with no type or industry should still open without errors. An id that matches no list entry should leave the field empty rather than crash. The company type list and the industry list may use different id schemes, so each needs its own lookup.

The test should make the full round trip. It signs in, creates a work experience with company, dates and description, and picks type position 5 (民营企业) and industry position 12 (计算机业（软件、数据库、系统集成）). After saving, it reopens the entry from the list and asserts both field texts exactly. Finally it saves again unchanged and expects the latest toast to be 保存成功, which shows that the hidden ids were restored as well as the visible text.